In the end-of-game kingdom hero grid, a hero's name label can show another player's name. This happens when cells are recycled while scrolling and slow name lookups come back late. Each cell should only ever show the name of the player it currently displays.

Each fill of a grid cell fires an asynchronous SocketIO.nameService "askForName" request. The callback posts to the UI thread and writes the first result's "name" into gridItemViewHolder.heroNameView whenever the reply isn't empty. The view holder is reused across positions, so a reply for an earlier fill can land after the same holder has been bound to a different player. If replies arrive out of order, the stale name overwrites the correct one, or sticks.

I'll record the requested player id on the name view with setTag, using R.id.eogw_hero_name_textview as the key. In the runnable, I'll apply the reply only when that tag still equals the captured playerId. A keyed tag cannot clash with any plain tag on the view, so the rest of the adapter needs no check for that. Cancelling requests would be cleaner, but the callback API offers no handle to cancel with. A test should rebind one holder to two players, deliver the first reply last, and expect the second player's name. Empty replies still leave the label unchanged.